When the exam screen is opened without all of its required extras, it shows a parameter-error toast and closes. It still tries to read the paper data and start the countdown afterward, though, so it can crash or run a timer for a screen that is going away. A missing or bad launch should only show the toast and close cleanly.

Right now initView checks the five extras (paper data, task id, record id, count, end time). If any is missing it calls showToast and finish(), but nothing stops the code after that. It goes on to call getSerializableExtra, and then paperExamData.getExamTaskPaperDto() runs on what is probably a null object. finish() only schedules the close, so execution carries on. After that, initData calls startTimer(count) and flattens the groups, which also needs data that was never loaded.

The fix is a return right after finish() in initView. initData then needs an isFinishing() guard at the top, because the base class probably calls both hooks in sequence. Checking isFinishing() is simpler than adding a flag, and it also covers any other path that finishes the screen early. A test should launch the screen with one extra missing and check three things: it finishes, it does not throw, and no timer starts.